The GpsPosition-to-location helper in UtilsKt returns a value of an opaque, unclearly named type, f_2, from h.b.e. Callers that want to put a driver or user position on the map cannot use it as a normal osmdroid map point. It should return a standard osmdroid point built from the position's latitude and longitude.

Today toFusedLocation takes a GpsPosition and builds an f_2 from its latitude and longitude. f_2 comes from the h.b.e package. Its meaning is unclear, and nothing in the helper says what callers can do with it. Since the map code works in osmdroid terms, the natural return type is org.osmdroid.util.GeoPoint, which has a constructor taking latitude and longitude in that order. I'll swap the import and the return type and keep the argument order. The helper's name stays as it is, so existing call sites don't need renaming.

GpsPosition is a plain Kotlin data class with latitude and longitude in degrees. The new Kotlin extension toFusedLocation just delegates to UtilsKt, so its inferred type follows automatically. Any caller that held the result as f_2 probably needs a look. A test should check that the result's latitude and longitude match the input and are not swapped.